State machine settings such as "Initial State", "Reset Signal" and "Target", along with specification IDs, are spelled out as raw string literals in several specification classes. A typo in any copy would silently break lookups. Every reader and writer should refer to one shared definition of each key.

In SmSoftware, when the initial state or the reset signal is added, the code asserts that the machine can find it by name. It then writes its name with putSetting under the literal keys "Initial State" and "Reset Signal". SmSCTv1 reads and writes "Target" the same way, and the factory in SmSpecification matches the literal "SmSCTv1". Nothing ties these strings to whoever reads them back. A mismatch in case or spacing would just give null from getSetting. I want StateMachine to own named constants for its setting keys, and the specifications to use them.

The constants must keep the exact current spellings. Otherwise settings already saved under the old keys would stop resolving. It is probably worth a look at whether any other code still uses these literals. A test should set up SmSoftware with the initial-state and reset options on, then check that the same names come back through the constants. It should also check that a memento with SmSCTv1's ID still rebuilds an SmSCTv1.